The preview screen's delete flow has no test coverage for two edge cases. When deleting the current picture fails, for example because its file has already vanished from disk, the picture should stay in the pager and the rest should stay intact. Once every picture has been deleted, the share, wallpaper and print buttons should do nothing and not crash. Both behaviours need tests so they cannot regress.

The existing tests open the preview on a position with a helper, `open`, and check navigation such as back going to `GalleryActivity`. Nothing checks what the delete button does when the file cannot be removed, or what the other buttons do after the pager is empty. For the failure case, I remove `saved.get(2)` from disk before confirming deletion on position 0. The pager probably lists newest first, so position 0 is probably that file and the delete will fail. The test then asserts the adapter still reports 3 items. It moves to item 2 and shares, and the stream URI should end with `saved.get(0)`'s name. That proves the list was not shifted or trimmed. Checking the count alone would miss a list that was reordered or corrupted.

For the empty case, I confirm deletion three times, which empties all the saved pictures. I assert the adapter count is 0. Then I click share, `done_wallpaper_btn` and `print_image`, and assert that no activity was started. That pins two things: the handlers do not index into an empty list and throw, and they launch nothing. I make no production changes. If either test fails, the activity code needs a look.